In GroupRoomService, sendRobotData keeps its Redis connection to group1_db3 in a variable called js1. The name says nothing about which database it points at. Other code in the class, such as the room deletion path that uses jedis0, names connections after their database. This makes the method harder to read and review, especially since the connection is shared with an asynchronous task. I'd like a small readability pass with no change in behaviour. The connection name should match the class convention, and small redundancies there and in the room deletion return path should be tidied.

sendRobotData opens a Jedis connection from Redis.use("group1_db3") and calls it js1. It reads the "roomsend" + roomid flag and returns null early, closing the connection, if the flag is set. Otherwise it hands the same connection to a CompletableFuture.supplyAsync task. That task sets the flag with a 5 second expiry, reads the "robots" set, checks each robot's "wokelock" key, takes a 2 second lock on the chosen robot, and closes the connection in its finally block. Nearby code names connections after their database (jedis0 in the room deletion method). So js1 stands out, and a reader has to trace back to the Redis.use call to learn it is db3.

I'm renaming js1 to jedis3 everywhere it appears. That covers the early-return path, the async body, and the comment in the finally block that explains who closes the connection. The comment has to change with the name, or it points at a variable that no longer exists. The lambda captures the variable, so it must stay effectively final. A plain rename keeps that true. I'm also dropping the (String) cast on the get of the wokelock key, because Jedis.get already returns a String. A wider restructure is possible, such as giving the async task its own connection or using try-with-resources. I'm leaving it alone because it would change when and by whom the connection is closed, and this pass is meant to change no behaviour.

In the room deletion method, the code builds an ITObject in a local variable and returns it on the next line. Returning TObject.newInstance() directly does the same thing with one less name to track. The hset of status "2", the cache version update and the delRoomEvt call before it stay as they are.

No other file references these locals, so nothing else needs to change. Since behaviour should be identical, a test should pin down what already holds. A second call within the flag window returns null and closes its connection. Robot selection still picks the last robot in the set with an empty wokelock value and sets a 2 second lock on it. The deletion path still sets status to "2", publishes the delete event and returns an empty object.